When a user grants storage permission to save the customer-service QR code image and the save then fails with an IOException, nothing tells them. The error only goes to the stack trace and the dialog stays open. The user should get a visible failure message. Also, a permission result with an empty grant array should be treated as not granted instead of being indexed blindly.

In MessageActivity's onRequestPermissionsResult, for request code 1001, the code decodes the ewm drawable and checks grantResults[0]. If the permission is granted, it calls PicFileUtils.saveFile and then dismisses kefuDialog. An IOException is caught and only printed, so the user sees the dialog just sit there with no explanation. Reading grantResults[0] also assumes the array is non-empty. If the request is interrupted it can come back empty, and this would throw. I'll guard the check with grantResults.length > 0, so an empty result falls into the existing "获取授权失败" branch.

Inside the catch I'll keep printStackTrace and add ShowToast.shortTime("保存失败"). I'll leave the dialog open so the user can retry, and update the Javadoc to match. AdviceActivity has the same handler, and I'll give it the same toast. Its grant check should probably get a look for the same empty-array issue. A test should pin down three things: an empty grantResults shows the authorization-failure toast, a failing save shows "保存失败" and the dialog stays open, and a successful save dismisses kefuDialog.